CrewField only accepts the short parameter names `kb` and `tag`. Callers that write `keyboard = …` or `testTag = …` do not compile. The other field helpers in the app already use those longer names, so the mismatch is easy to trip over. CrewField should accept both spellings and behave the same either way.

Today CrewField takes `kb` for the keyboard type and `tag` for the test tag, with `tag` defaulting to the label. The values go straight into `KeyboardOptions(keyboardType = kb)` and `.testTag(tag)`. Other field helpers use `keyboard` and `testTag`: `Field` takes `keyboard`, and `PlainField`'s doc names a `testTag` parameter. Call sites written in that style probably fail against CrewField. Renaming the parameters would break existing callers of `kb` and `tag`. So I add `keyboard` defaulting to `kb` and `testTag` defaulting to `tag`, and the body reads only the new pair.

Default chaining gives the precedence. If a caller passes only `kb` or only `tag`, it flows through. If a caller passes the long name, it wins. If a caller passes both, the long name takes effect. When nothing is passed, the tag still falls back to the label. I update the KDoc to say the names are aliases. A test should check that each spelling reaches the text field: the tag can be found by the node, and the keyboard type is applied. It should also check that the default tag equals the label.